When KSHmacSha gets a key longer than 64 bytes, it keeps only the first 64 bytes and drops the rest. HMAC-SHA1 values computed with such keys do not match what other HMAC implementations produce. Long keys should be handled the standard HMAC way, so results interoperate.

Right now the KSHmacSha constructor sets keyLength to the smaller of key.length and 64. It then copies that many bytes into the zero-filled 64-byte keyPad. Any key bytes past the 64th are ignored, so two long keys with the same first 64 bytes give the same MAC. Standard HMAC says a key longer than the hash block size must first be replaced by its hash. Here that means a 20-byte SHA-1 digest, which is then zero-padded like any short key. The fix is to run the key through KSSha1().digest when it is longer than 64 bytes and then take its real length. Once that is done the old clamp to 64 is not needed. The doc comment also has to say this.

Keys of exactly 64 bytes are not changed. They fall outside the condition and are still used as they are. There is a second KSHmacSha class with the same truncation, and it needs the same change and comment update. Tests should include a key longer than 64 bytes checked against a known HMAC-SHA1 vector, such as the RFC 2202 80-byte key cases. They should also check that 64-byte and shorter keys give the same results as before.